The AI report screen loads a single question's detail in the background whenever the user picks a question. The request isn't tied to the screen's lifetime. If the user leaves the screen, or picks another question or student, an older request can still finish and update the view with stale data or touch a destroyed screen. Loads should stop when the screen closes, and only the latest selection's result should be applied.

Right now the question-detail load calls MainScope().launch, which creates a fresh scope every time. Nothing holds on to that scope, so nothing ever cancels it. The request runs on Dispatchers.IO and the result comes back on the main dispatcher. It also reads list[position].studentId inside the IO block, so it uses whatever position happens to be when the block runs, not what it was when the user tapped. The result is three problems: a leak past onDestroy, overlapping requests that can finish out of order, and a student id that can change mid-flight.

I'll keep a single mainScope as a field and cancel it in onDestroy. That goes after super.onDestroy and before the WebView is destroyed, so no pending result lands on a torn-down view. I'll store the launched coroutine in questionJob and cancel the previous one before starting a new load, so the last click wins. I'll read studentId into a local before launching, which freezes the request to the selection at tap time. Using lifecycleScope would also work, but I'd still need the per-request job for superseding earlier loads, and a plain field scope keeps the imports simple. One thing to check: runCatching also catches CancellationException. The cancelled block then simply does nothing further, which I should confirm is harmless. A test should fire two selections quickly and assert that only the second result reaches the view, and that finishing the activity stops any pending update.